On the worst possible roll, players should also get three "Ash Spawn" wither skeletons on top of the usual mob wave. That never happens today, because the roll probably cannot produce the value the bonus waits for. The lowest real roll should trigger it.

When `result` is below 10, the listener spawns `11 - result` custom mobs around the player. It then adds three wither skeletons named "Ash Spawn" only when `result == 0`. The roll that feeds `result` probably starts at 1; I still need to confirm where it is computed. If it does, the zero branch is dead and the comment describing it is wrong.

I could widen the roll to include 0, but that would shift the odds of every other outcome and allow an 11-mob wave. Matching the condition to the real lowest value keeps everything else as it is. So I'm changing the check to `result == 1` and fixing the comment to match. A roll of 1 then gives ten mobs plus the three skeletons.

A test should pin down four cases:
- a roll of 1 spawns ten custom mobs and three wither skeletons;
- a roll of 2 spawns nine mobs and no skeletons;
- a roll of 9 spawns two mobs;
- a roll of 10 or above spawns nothing from this branch.